The android_id stub that makes Robolectric behave like a device is only seeded inside SettingTest's sign-in helper. Every other test reading android_id sees an empty value. The stub should apply app-wide for all tests, so each suite stops repeating or forgetting it.

Right now SettingTest.signIn writes "android_id" into Settings.System before flipping is_login and calling LoginInterceptor.refreshLoggedIn(). Its comment gives the reason: a device answers that key, but Robolectric's System table is empty. Any test that never calls this helper, or runs before it, gets no id. Copying the put into each test class would spread the workaround. The test application's onCreate runs before any screen or module starts, so I'll move the seed into TestApp, ahead of startModules(). I'll use the Settings.System.ANDROID_ID constant and a 16-character hex value like a real id. SettingTest then drops the call and its Settings import.

Once the id is seeded globally, other tests may behave differently from before. MyPostsTest should compare only the backend calls made from the moment it opens its screen, not calls earlier setup may have made. resetSession should go through refreshLoggedIn(), which probably keeps logout state consistent with sign-in. Tests should show that signIn still works without the local stub.